The charging station's screen and menu work out the energy percentage and the bar fill height against a hardcoded 1,000,000 instead of the block entity's actual maximum capacity. If that capacity ever changes, the percentage readout, tooltip and energy bar will be wrong. All of them should follow the block entity's real capacity.

Right now the screen computes pct by dividing the synced energy by the literal 1_000_000.0 in two places: the centred header render and the hover tooltip over the bar. The menu's bar-height calculation divides by 1_000_000L, even though its own comment says the divisor has to match CAPACIDADE_MAXIMA. These are three copies of a number that really belongs to ChargingStationBlockEntity. They only agree with it by coincidence. So I'll reference ChargingStationBlockEntity.CAPACIDADE_MAXIMA directly in all three places rather than adding a local constant in the screen, which would just be a fourth copy.

The arithmetic stays the same in kind. On the screen, energia is cast to double before the division, so the division is floating point whatever the constant's type, and the int cast still truncates. In the menu, energia is a long and the multiplication happens first, so overflow protection is kept. A test should pin 500_000 energy to 50% and to a height of 23 for a total height of 46. The tooltip's literal "1.000.000 FE" label still has the number hardcoded and probably needs a look too.